Paging in the saved-listings screen goes wrong after a failed load or once the end of the list is reached. If a load-more request fails or returns an error code, the page counter stays raised, so the next load-more skips a page. After the list has ended, a pull-to-refresh does not bring load-more back. Both should recover so users see every page.

Right now onLoadMore raises page before calling getCollectList. onSuccess reads page to decide between replacing and appending. The existing comment says outright that the counter does not go back when the request fails. So a non-200 reply, handled in the else branch that only toasts getDesc(), leaves page one ahead, and so does onError. The next load-more then asks for the page after the one that failed, and those items never show. Separately, when page passes getTotalPage() we call setLoadingMoreEnabled(false), and nothing turns it back on. A later pull-to-refresh reloads page 1 but leaves load-more dead.

I'll decrement page in both failure paths, guarded by page > 1. A failed refresh is already at page 1, and going to 0 would break the page == 1 replace check. In the page == 1 branch of onSuccess I'll call setLoadingMoreEnabled(true), so a refresh restarts paging. refreshComplete still runs on every outcome. The comments in onLoadMore and onSuccess need updating to match. MyRepairActivity and RouteActivity page the same way, so they get the same treatment. A test should check three things: a failed load-more followed by a retry requests the same page number, a failed refresh keeps page at 1, and refreshing after the finished toast makes load-more available again.